Nothing checks that tapping another account in the account slide of the main screen (A7) switches the mail list to that account's inbox. Today the tests reach account switching or the settings, feedback and add-account actions some other way, for example by mounting the accounts fragment by hand or by starting activities directly. Then the real path a user takes is never run. I want a test where two accounts exist, the IMAP one is shown, and tapping the HTTP account in the account list makes the list show all of that account's inbox and makes it the current mailbox.

The mailbox job tests already cover a lot of the list screen. None of them opens the account list from the main screen and taps an account. In another test file, the account list is attached by adding a fresh `AccountsFragment` to `android.R.id.content`, which skips how the main screen really shows it. The sibling test files now go through a shared `openAccountList(main)` helper in the job test support, so I want this test to use the same route. I'll import `openAccountList` and `addAccount` from there.

The setup needs two accounts that really exist. I start with the IMAP account and deliver one message, "imap mail". Then I start a `MailApiServer`, point the context at it, and register an HTTP profile with `addAccount`, using the DEFAULT authenticator type. The data manager does not pick up the new account by itself, so I submit a `RefreshAccounts` request for that profile and wait until `getAccount(HTTP_LOGIN)` is non-null. Only after that do I open the main screen. I wait until the `MailsFragment` shows just "imap mail", which proves the IMAP account is current before the tap.

In the list I look up the HTTP row by walking `getItemAtPosition` until the login matches, instead of assuming it sits at a fixed position. The adapter's order is up to its own code, and it may put header or footer rows (such as add account) around the accounts. I call `performItemClick` with the child view at that row. The row is probably on screen given only two accounts. If it were not, `getChildAt` could give null. The listener most likely only needs the position, but that is worth a check.

What the test should pin down: the list ends up holding the HTTP server's whole seeded inbox, which is the "Welcome" thread and "Weekly report". That means exactly two subjects, one of which is "Weekly report". So the list neither keeps the IMAP mail nor shows only part of the new inbox. I also check that the data manager's mailbox context now belongs to `HTTP_LOGIN`, so the switch is real and not just a redraw. Switching loads over the fake HTTP server, so I give this wait a longer 10000 ms timeout instead of the default.